The auth package does not compile. Several nested-object reader classes share the same name in one package, so they collide. They also import the Kotlin lambda, function and null-check helpers from packages that do not resolve. The package should build again, and each comment list item should still parse through GetCommentsQuery.Comment2's mapper, with unchanged behaviour.

Right now this reader is a singleton `Lambda` that also implements `Function1<ResponseReader, GetCommentsQuery.Comment2>`. Its `invoke` calls `GetCommentsQuery.Comment2.companion.map(reader)`, which throws if `__typename` is missing. It imports `Intrinsics`, `Lambda` and `Function1` from `collectionsutil` and `kotlinfunctions`. It is unclear what those packages are, but they are not where the Kotlin runtime keeps these types, so I point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`.

The bigger problem is the name. Other files in `app.auth` also declare a top-level `CommentReader`, one each for PostComment, GetComment and ReplyComment. Java does not allow that. I could move each reader into its own subpackage or nest it in its query class. Giving each a distinct numbered name (`CommentReader4` here) is smaller and matches the sibling `CommentReader2`, `CommentReader3` and `CommentReader5`. The `INSTANCE` field and the static initializer have to follow the rename. `CommentsReader` refers to `CommentReader.INSTANCE` in `readObject`, so it must change too. Any other reference to the old name probably still needs a look. A test should check that the package compiles and that reading a comments list returns `Comment2` objects through this mapper.